The keys adapter still shows and hides its finger hint icon through the old AppUtils helper. The rest of the screens now use the ui2 utilities, so this adapter should use them too, keeping one way of toggling views across the app.

Today, when a key row is bound, GameKeysAdapter sets up the purchase button's click listener. That listener calls callback.showMessage with the key's id and price. The adapter then calls AppUtils.setHidden(fingerIv, expanded). The only reason it imports AppUtils is this one call. Nearby code is moving to top-level helpers in the ui2 package, for example formatDate and formatTime. So I will drop the AppUtils import and call the ui2 setShown extension directly on fingerIv, passing expanded. This keeps the adapter consistent with the rest of ui2 and is easier to read than a static helper.

The polarity is the part to watch. Read literally, "setHidden(view, expanded)" hides the icon when the row is expanded. "setShown(expanded)" shows it when expanded. Before I swap them, I need to check both helpers' bodies and confirm the icon should really be visible in the expanded state, and not hidden. I also need to check whether setShown uses GONE or INVISIBLE, because that affects the row layout. A test should bind one row as expanded and one as collapsed and assert fingerIv's visibility for each. The purchase button listener does not change.